The market hub's Options tab cannot open an option chain built from the server's data. The futures and stock-options push handling stores exchanges, option commodities and their series in separate product-side structures in the session state. The grouped, per-commodity order books that the hub's pages read never receive them. With both the futures and stock-options licences and both logins done, the Options tab's box should open the chain of the series the server sent. Tapping a call row there should open the derivatives ticket on that call, just as the Futures tab already does for a listed contract.

Right now the push processor turns each exchange definition into an `ExchangeDef`. Futures exchanges go to `sessionState.addExchange`, and stock-options exchanges go into `stockOptionExchanges` keyed by exchange code. Commodities are keyed by `CommodityKey`. Futures commodities already resolve through `findFuturesOrder`, because `getCommodity` only wraps it and converts the key into a `CodeSet`. Option commodities, though, live as `OptionCommodity` objects in `optionCommodities` and `stockOptionCommodities`. Their expiries are `OptionSeries` objects that hold `ProductDef`s through `addCall`/`addPut`. Those maps feed nothing that the option chain page reads. So after login the futures side works, but the options side has no data to show.

I want one model and not two. The futures commodity already proves the approach: the session keeps `CodeSet`-keyed groups and the UI reads them. I will do the same for options. An option commodity becomes an `EntryBook` taken from `sessionState.findTradeOrder`, or from `findCashOrder` for stock options. A series becomes the `PriceLevels` that `findOrAdd(lastTradingDate, hasIntraMonth)` returns. Contracts enter it as `PriceEntry` values made by `entryOf`: calls on the bid side through `putBid` and puts on the ask side through `putAsk`. Exchanges become `SymbolRange`. Futures ones go through `addIntegration`. Stock-options ones go into `stocksByExchange`, keyed by the range's `low` field, a list I will describe as per-country-code. I could keep the old product classes and copy them into the market groups afterwards. That would leave two sources of truth that can drift, and lock-protected lists kept in two places. So I am dropping `CommodityKey`, `ExchangeDef` and `OptionCommodity` from this file completely. `ProductDef.commodityKey` becomes a `CodeSet` so that `entryOf` can read `first`..`fourth` directly.

The field mapping has to be exact. `commodityId` becomes `startLabel`, and it is still what `put.commodityName` and `call.commodityName` copy and what prefixes the English contract name. `underlying` becomes `endLabel`. The exchange and option-commodity `name` maps become `attributes`. `seriesList` becomes `entries`. A series' `expired` flag becomes `updated`. `isValid()` on the key becomes `isSet()`, and that check still decides whether a product or commodity definition gets skipped.

Several edge cases carry over unchanged in behaviour. An exchange with an empty id or an exchange code of -32768 is still ignored. A stock-options exchange still goes into its list only once, under the list's lock, and the list is created on first use. On a kind-3 record, only a spread creates the futures group. `findTradeOrder(..., false)` may return null there, so I keep the null check. When present, the spread clears `endLabel` and empties `entries` inside `synchronized` on that list. `applyOptionCommodityField` still leaves an existing language name alone when it is not overwriting.

In SessionState the old maps (`futuresExchanges`, `stockOptionExchanges`, `optionCommodities`, `stockOptionCommodities`) go away, along with `addExchange`, `getCommodity`, `getOptionCommodity`, `getStockOptionCommodity` and the private finder. I still need to confirm that `findTradeOrder`, `findCashOrder`, `addIntegration` and `stocksByExchange` exist there with the semantics I am assuming, that `entryOf` gives an entry the chain can use, and that nothing else still reads the removed maps.

The hub test should cover the whole path. The stub server lists an HSI future and HSI options at strike 21000 (both a call and a put) and at strike 20000 (a call), and both licences are set. After the derivatives login and then the stock-options login, the Options tab's box must open the chain of that series. Tapping a call row must open the ticket on that call's contract. The login step needs to wait for the stock-options login page specifically, because it replaces the page shown before. The old check that the Options tab merely shows its info page no longer says anything useful, so I will drop it.